The network module's factory classes, such as the one supplying AlbumUploadApi, depend on the opaque names c_2 and d_2 from packages V5 and Y5. Readers cannot tell that these are a null check and a factory contract. The factories should use the standard Dagger Factory and Preconditions types so they are readable and match the rest of the injection setup, with no change in behaviour.

Right now this factory implements d_2<AlbumUploadApi>. Its static provideAlbumUploadApi gets the instance from NetworkModule.INSTANCE and passes it to c_2.k before returning it. Used this way, c_2.k acts as the null check applied to a provides-method result, and d_2 acts as the factory interface. The names give no hint of that. The header comment repeats "c_2.k", so the same obscurity leaks into the documentation. The fix is to depend directly on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to update the comment to match. I'm not keeping thin aliases, because they would only preserve the indirection.

This factory has no dependencies, so it needs only the Factory and Preconditions imports. The sibling factories that take an OkHttpClient, such as PicApi, PushApi, AuthApi and MemberApi, also need their provider fields and create parameters changed from d_2 to dagger.internal.Provider. Any other references to c_2 or d_2 still need a search before the old classes can go. A test should confirm that get() still returns the module's instance, and that a null from the module still fails in the same way.